The test class only checks a narrow slice of the T_AClan plug-in. Most of what players and server owners depend on has no test: storing clan data in MySQL/MariaDB with fallback to SQLite, the `/clan menu` screen and its permission checks, the clan chest and paid expansion, promoting and kicking from a member's profile, clean-up on disband, join titles, the new-version notice, and the API other plug-ins call. A regression in any of these would ship unnoticed. I want end-to-end tests that pin down this behaviour as players actually see it.

The existing tests boot a fake server with `iniciar`, drive players through `cmd` with short scripted lines like "join", "chat", "click", "put", "close" and "move", and inspect open inventories with `aberto`. The last existing test checks a paginated menu by item name. Everything beyond that is untested. I want to keep to that black-box style: drive the plug-in only through commands, clicks and config edits, and read the results from the log, the inventories, and the database tables.

Storage comes first because everything else writes to it. With `Enable: true` and a reachable local MariaDB, the startup log should say "Conexão com MySQL estabelecida!". Making a clan should put exactly one row, "Os Bravos 9", into `t_aclan`, and no `database.db` file should appear. I drop the table first so leftover rows from an earlier run can't make the test pass. For the fallback I point `Porta` at port 1. The log should say it is "alterando modo para SQLite", and the row should then land in the SQLite file. I still need to check that `tabela` and `sqlite` exist as helpers in the harness. If they don't, I'll add them next to `config` and `arquivo`.

The menu tests check exact strings, because the lore format is what players see. For kills, deaths and KDR I stage kills between two members and an outsider so the numbers differ: a KDR of 0.5 for the leader and 2.0 for bia. That way a swapped numerator or denominator would fail. For the negative cases I check three things: the "not in a clan" message, that a plain member can open the menu (bia is shown with "abriu"), and that a player without the permission gets the denied message and no open inventory. I also want a test for the one-time import. After the first menu open, the table is refilled and the config reads `Register Clans: false`. A second deletion then stays empty.

For the chest, I check the title, that the size is 9, that contents persist across close and reopen, and that a non-leader is refused. Expansion needs money. Ana gets 2000, one slot is too expensive, the other costs 1000. After buying, the row reads 18, the balance is 1000, a second purchase says the chest already has 2 lines, and the chest opens at 18. To cover cancellation without linking against the plug-in's event classes, I register a listener under the Vault plug-in that cancels events by `getEventName`. This checks that opening and saving both respect `Cancellable`.

For profile actions I need to look at SimpleClans state directly, so I add a small `membro` helper that reads the `ClanPlayer`. The tests cover promote, kick and the back button, plus the refusals: a non-leader opening a profile, promoting someone who is already a leader, kicking a leader, and acting on someone who was kicked meanwhile. That last one is the stale-menu edge case. Disband should drop the chest contents at the player's position and remove the row. Join titles are checked under `Enviar` set to all, clan and lideres, reloading after each config edit.

For the version notice I start a local `HttpServer` on an ephemeral port and point the `taclan.updater` system property at it. I need to confirm the plug-in reads that property. If it does not, this test tells me the plug-in needs it. While the reported version is current, nobody is notified. After the version changes and a reload, an op joining sees the message and a non-op does not. The server is stopped in `finally`. The API test loads `ClanUtil` reflectively through the plug-in's class loader. It checks the tag, the name, an empty tag for a player with no clan, and the list of leaders.